When the device report and the query context are updated at about the same time, one update can silently undo the other. For example, a freshly set report can disappear after a concurrent query-context update. Each update should change only its own field and keep whatever the other one has set.

Both `updateDeviceContext` and `updateQueryContext` read `contextState.value` into `currentContext` once, before the `while (true)` loop. Inside the loop they read `old` again on every pass but build the new `TriageProto` from `currentContext.toBuilder()`. The loop probably ends with a compare-and-set against `old`. If another writer changes the state between the first read and the swap, the retry refreshes `old`, so the swap can succeed. The proto it writes, though, still comes from the stale snapshot, so the other writer's report or primary is lost without any sign.

The fix is to build from `old` on each iteration and drop the early snapshot. That keeps the existing retry structure and avoids adding a lock. Other methods in this class that use the same loop shape probably need the same check. A test should interleave the two calls deterministically, for instance by changing the state between the snapshot and the swap. It should then assert that the final context holds both the new report and the new primary.